In the content lambda, the semantics modifier and the box layout policy are built through types and helpers with cryptic short names (c92, wr, im, yc1). That makes the composition code hard to read and review. Give them descriptive names that say what each one is, and keep behavior unchanged.

Right now the block in ContentLambda reads c92.a into an AtomicInteger counter and wraps the remembered handler with new wr(handler). It then gets the box measure policy from im.d(zb0.g, false) and stores it as a yc1. Nothing in those names tells a reader that they are a semantics-id counter, a clear-and-set semantics element, box helpers and a measure policy. The same pattern appears in MainContentLambda, where a local variable already names the result "semantics". DirectionLayoutPolicy implements yc1 with a g(scope, measurables, constraints) method, which confirms yc1 is a measure policy.

I am renaming the types themselves: c92 to SemanticsIdCounter, wr to ClearAndSetSemanticsElement, im to BoxHelpers, yc1 to MeasurePolicy. Every caller has to move at the same time, including MainContentLambda, UrlUtils and the implementers of MeasurePolicy. Local aliases would not do, because they would leave the cryptic types in place for everyone else. The group calls stay untouched, and so do the else branch's re1.a fallback and the hash and locals reads. Nothing changes at runtime, so a compile check plus the existing composition tests should be enough to confirm it.